Some methods in ArrayUtil are harder to read than they need to be. Random increments are built from throwaway locals such as m, index, range, locald and localInt, and one method puts a string constant into a variable only to return it on the next line. The wanted result is tidier code that reads at a glance and behaves exactly as it does today.

In the loop over sixArray2, each step draws Math.random() into m, sets index to 61, widens it to a double called range, and adds (int)(m * range). In the loop over secondArray, locald and localInt (22) do the same job for pt. The existing comments already spell the expressions as (int)(Math.random() * 61) and a 0-to-21 step, so folding them into one expression makes the code match its own comments. Both forms multiply a double by 61 or 22 and then truncate, so the results are identical. The string method's result local can simply become a direct return of the same literal. I am not touching k, max_k, pt, max or the inner while loops.

This is pure inlining. There is no new edge case, because the random draw still happens once per iteration in the same place. A test can only pin the properties that stay fixed: each random increment falls within 0 to 60 or 0 to 21, and the method still returns the same literal.